Running a keyword search and opening the result screen crashes: the search-goods header view builds its sort tab layout before any sort type is set, or after resetPage posts a null tab list. The result list for a typed keyword should show without crashing.

Right now initTabLayout takes a non-null List<SortType> and casts mSearchGoodsShowViewModel.mTypeEnum.value with "as SortType". A keyword search sets no sort type before the first answer, so that value is null and the cast throws. resetPage posts a null list, and that also clashes with the non-null parameter. The existing comment saying mTypeEnum must hold a SortType is exactly the assumption that fails. I'll make the parameter nullable and use a nullable cast, and I'll rewrite the comment to say why both can be null.

I don't want to pick a default sort type or skip the call. Passing null through lets the tab layout keep its current tabs when the list is null and select none when the sort type is null. I still need to check that setData really behaves that way for nulls. Separately, SortTypeTabLayout looks up R.id.tvName, but the id in tab_os_search_2 is tv_name, so that lookup has to change too. A Robolectric test should type a keyword, send it, and check that SearchShowActivity starts and shows its results.